The shared `UcpaasClient` instance goes by `configManager` in BaseActivity and by `sessionManager` in BaseFragment. Neither name says what the object is, and the two disagree with each other. Subclasses should reach the client under one consistent name that reflects its role as the HTTP client.

BaseActivity keeps a protected `UcpaasClient` field named `configManager`. In onCreate it fills the field from `UcpaasClient.getInstance()` and then calls `init(appContext)`. BaseFragment holds the same singleton under `sessionManager`, with a comment calling it a session manager, and initialises it with `getActivity()`. The class lives in an `http` package, so neither name matches what it is. Having two names for one object also means subclass code reads differently depending on whether it sits in an activity or a fragment.

I rename the field to `httpClient` in both base classes and drop the misleading comment. The initialisation logic and the context passed to `init` stay as they are. The fields are protected, so every subclass that reads `configManager` or `sessionManager` probably breaks at compile time. Those references still need a project-wide search and update. A successful build is the main check, and existing screens that make requests should behave as before.